The favorites list screen builds its request chain with unclear single-letter calls (`a`, `d`) instead of standard RxJava operators. This makes the paging request hard to read and probably stops it from building against the RxJava API. It should use the ordinary, recognizable operator names.

Today `getData` in `FavoriteActivity` calls `getFavorites` with the app key, `Myapplication.token` and the page. It then chains `.a(RxSchedulers.applySchedulers())`, `.a(bindToLifecycle())` and `.d(...)` with a `Func1` that unwraps `BroadcastFavoriteBean` into its lives list. From the arguments, the two `a` calls are transformer applications and `d` is a mapping step. So they correspond to `compose`, `compose` and `map`. I keep `map` rather than switching to a `flatMap` or `concatMap` with `Observable.just`, as the article and message screens do. The mapping is one-to-one, so no inner observable is needed. I also keep `applySchedulers` instead of `ioToMain`, to match the other favorite and history screens.

The same rename is needed in the favorite, history, invitation and record search and list screens. The anonymous class's method is named `extractLives` rather than `call`, and that still needs a look. A test should confirm that a page response yields exactly `getLives()`.